The forgot-PIN screen calls its fragment and lifecycle methods through short names such as f4(), l4(), j4(), P4(), R6(), U5() and z5(). Nobody can tell from them what each call does: which one returns the host activity, which one reads the arguments, which lifecycle step runs the header setup. The same names appear in the sibling login, forgot-PIN and video tutorial fragments. I want these calls written with the standard, readable fragment API names, with no change in behaviour. That makes the screen reviewable and maintainable, and lets the fragment's lifecycle hooks be recognised at a glance.

Today this forgot-PIN fragment works only through names whose meaning is unclear. The usage tells me what each one probably is. The factory method builds a Bundle with "PatientEmailID" and "LOGIN_THROUGH_EMAIL" and passes it to R6(), so that is probably the argument setter. j4() is null-checked and then read with getString("PatientEmailID", ""), so it is probably the argument getter. f4() is passed to ResetPasswordService and NetworkUtils and has findViewById called on it, so it is probably the host activity. l4() feeds ContextCompat.getColor, MessageDialogBuilder.show and AppUtils.sendSupportEmail, so it is probably the context. P4(R.string.…) resolves strings. The two overrides, U5() and z5(Bundle), call their super and do resume-time header setup and create-time analytics, so they are probably onResume and onCreate.

The problem is readability and reviewability, not a runtime fault. When someone reads handleBackPress they cannot tell that it returns true only when the host activity exists and its bottom_toolbar is not visible. The same goes for the error dialog: it adds an OK button only when a context exists, yet it is shown either way. Both facts only become clear once the calls carry their real names. The same pattern runs through PinLoginFragment, the other ForgotPinFragment and RisaVideoTutorialFragment, so I am making the same renaming in each of them. There, G6() becomes requireContext(), E6() becomes requireActivity(), m7() becomes startActivity() and D5() becomes onCreateView().

I am keeping this a strict one-to-one substitution. I could also tidy things up while I am here: cache getContext() in a local, switch to requireContext(), or restructure the null checks. I am not doing that. Changing nullable lookups to require-style calls would turn today's silent skips into exceptions, and that is a behaviour change that belongs in a separate, deliberate piece of work. In this file every l4() becomes getContext(), every f4() becomes getActivity(), and every null guard stays exactly where it is. The only require-style calls come in the sibling files, where E6() and one G6() call were already used without guards.

There are edge cases to watch. The @Override annotations on the renamed onResume and onCreate must still compile. That depends on what BaseUpadacFragment and BaseRisaFragment declare, so I need to check that neither base class defines its own U5 or z5 that other code relies on. If one does, it has to be renamed in step, or the super calls will resolve somewhere unexpected. The errorHandled loop compares String.valueOf(56001) against the error code, and getString(R.string.account_temp_locked_try_later) replaces P4 in the same spot, so that flow stays as it is. The span code in the support-email block keeps its indexOf logic and its getContext() guard around the colour.

Other code has to move with this. Any caller of the factory, any subclass, and the base fragment classes must agree on the new names. I should also search the rest of the project for the remaining short-name calls, because more files are affected than the four I have open. Once the names are gone everywhere, a build is the first check that nothing still refers to the old names.

A test should fix the observable behaviour in place. The factory's arguments must come back through getArguments() with the email. When the stored preference is empty, the displayed email must fall back to the argument value. On resume, the header title must be set from R.string.forgot_pin_screen_header. handleBackPress must return false when the fragment is detached. Offline taps must show the alert instead of calling requestReset. A lifecycle-driven test, such as launching the fragment in a scenario, would also confirm that the framework actually dispatches the renamed onResume and onCreate.